The contact form's result panel test only checks the panel's background colour and title text. It never checks that the result image is actually drawn in the panel's colour. The image could render blank, or in the wrong tint, and the test would still pass. I want the test to confirm the rendered image: its centre in the panel's colour, set against a white backdrop.

Today ContactTest advances the main looper past the reveal animation. It then asserts that the reveal view's ColorDrawable colour matches the expected colour resource and that contact_form_reveal_title shows the expected string. Both are property checks. Nothing looks at contact_form_reveal_image_layout as it renders, so a broken tint or an empty image goes unnoticed. The only way to check what the user sees is to draw the view. I'll render the image layout into an ARGB_8888 Bitmap through Canvas and sample pixels. I could instead inspect the drawable's tint list, but that would still only test configuration, not output.

Under Robolectric's default legacy graphics, drawing is stubbed and pixels come back empty. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches every test in ContactTest to native rendering; the other tests should probably be checked to confirm they still behave the same. The test should pin down two points. The pixel at the exact centre must equal ContextCompat.getColor(contact, color). The pixel at half width and one eighth height must be Color.WHITE, which shows the coloured part sits inside a white backdrop and doesn't fill the whole area. The view also has to be laid out with a non-zero size, or createBitmap will throw.